The activities currently return hard-coded numbers from getVariableId(), for example 20 in the mark calendar screen. These numbers silently break whenever the data-binding variable set changes. They should reference the generated binding IDs instead.

The year-progress code also uses names that contradict what they hold. In MarkActivity, curDay stores the current year. monthDays stores the day of the year, so a comment is needed to explain it. speed stores a percentage.

This is a readability cleanup with no behaviour change. The day count label, percent label and year label should show exactly what they show today.

In MarkActivity, getVariableId() returns the literal 20. That number only works while it happens to match the generated binding variable. If a variable is added or renamed, the IDs can shift and the binding breaks without any compile error. Returning BR.mark ties it to the generated constant, which needs an import of the app's BR class. Sibling activities have the same problem: TimeResidueActivity returns 23 and AddMangerActivity returns 5, so they get BR.residue and BR.addManger in the same pass. I'll probably grep for other numeric returns from getVariableId().

initCalendar has a naming problem. curDay is assigned TimeUtils.getCurrentYear(), fed to isLeapYear, and printed into tvYear, so it is a year. monthDays comes from getDayOfYear() and already needs a comment to explain it. speed is the share of the year elapsed, times 100. I'll rename them to curYear, dayOfYear and yearPercent. The comment can then shrink to describing the label format, "100/366". The Logger message text stays as is; I'm only renaming the variable it prints.

The arithmetic must stay identical. The division still casts totalDay to float, because integer division would truncate the ratio to zero. totalDay is still 365, or 366 in a leap year. The DecimalFormat pattern "##.#" still drops a zero fraction, so day 73 of 365 still renders as "20 %". A test worth having pins those cases down: day 100 of 366 gives "27.3 %", day 73 of 365 gives "20 %", and the year label equals getCurrentYear(). The same kind of renames apply to TimeResidueActivity's misnamed year field and to the unclear locals in TraceActivity and AddMangerActivity.